In the cloud event list, the day arrows and the date picker do not follow the days that actually hold cloud recordings. The picker's bounds come from whichever single day's records were last loaded, so it cannot reach other recorded days, and the arrows cannot reliably move between them. Stepping back should pass through an empty day, land on the oldest recorded day and stop there. Stepping forward should return, and the picker should span the oldest to the newest recorded day. Users need this to browse their cloud history.

In TFMessageActivityCM, backPlayMode comes from the intent (default 1) and is copied to the presenter. When it is 0, the record-loaded handler sets maxDate and minDate from the startTime of the first and last entries in the list it just received, multiplied by 1000. That list is one day's events, so the bounds collapse to that day. The date dialog applies exactly those bounds through setMaxDate and setMinDate, and the previous and next stepping probably checks them too. The cloud therefore cannot expose its older recorded days, and a later load on another day replaces the span.

The right source is the cloud's list of days with recordings, the same kind of day list that already sets the bounds in the other mode. So I make the presenter list the cloud's recordings when backPlayMode is 0. I remove the record-derived bounds from the handler so that a day's events no longer overwrite the span, and I update the comments in handleIntent and at the picker to match. The presenter side still needs checking to make sure the day list covers the cloud case. Deriving the bounds from every loaded page instead would still miss days that were never opened. A day with no recordings inside the span must still be reachable. It shows the no-data text and, as the existing comment notes, keeps the adapter's old rows.

The test sets up a cloud service with one record two days before DAY and two on DAY, and then opens the cloud events. It pins down several things. The first previous step lands on DAY minus one with no-data visible. The next lands on DAY minus two with one row. A further previous leaves the date unchanged. Next returns to DAY minus one. The picker's minimum and maximum read DAY minus two and DAY.